In the settings screen, changing the chat text size restyles the dark theme label, the text size title and value, and the feedback label, but the share label keeps its old font and size. It should match the other settings rows so the screen looks consistent after a resize.

Inside SettingsView, the text size callback sets a sans-serif-medium typeface and a size of PrefsManager.getChatTextSize() + 2 sp on darkThemeLabel, textSizeValue, textSizeTitle and feedbackLabel. Then it calls listener.onTextSizeChanged(). The shareLabel row is not in that list. So when the user changes the size it stays at whatever it had, and it stands out from its neighbours. The fix is to give shareLabel the same typeface and size calls in the same callback, next to feedbackLabel. That keeps the rows in step.

I could pull the labels into a list or a helper and loop over them, which would stop the next new row from being missed. For one more label I'd rather keep the existing pattern. I should still check whether the initial setup also sizes shareLabel, so it matches the others before any change. A test should change the text size and confirm that shareLabel's size and typeface match feedbackLabel's.